The helper in the table screen that returns a seat's hole-card image view is named with a trailing "1". That suggests it returns only the first card or is one of several variants, but it returns either card depending on its boolean argument. Readers of the card-reveal, cover, highlight and hide code keep stopping to work out what the "1" means. I want the helper to have a plain, accurate name, used the same way at every call site, with no change to how cards are shown, covered, highlighted or hidden.

Right now `getPlayerPoker1(byte playerSeatNo, boolean left)` fetches the seat's holder view through `getPlayerLayout`. It returns null when that view is missing. Otherwise it returns the left or right hole-card `ImageView`, depending on `left`. Every caller asks for both cards back to back, once with `true` and once with `false`. Those callers are the reveal loop, `setAllplayerPokersCover`, the showdown loop, the per-player reveal for other users, `setHandleCardHighLight`, `setAllUserPokerDismiss`, `setPokerDismiss`, and the handler that shows a revealer's two full-size cards. So the "1" does not mean "first card", and it does not mark a second version of the method. The name just misleads.

The fix is a rename to `getPlayerPoker`, applied to the declaration and every call site in the class. I considered splitting it into separate left and right getters, since each caller needs both cards. That would duplicate the lookup logic, and it would double the number of methods for no gain. The boolean parameter already reads clearly at the call sites, and the surrounding comments explain it. A method returning both views as a pair would change every caller's shape, and that is more than this cleanup calls for. A straight rename keeps the signature, the null contract and every control flow exactly as they are.

Before renaming, I need to confirm that the class has no other `getPlayerPoker` with a `(byte, boolean)` signature. A collision there would either fail to compile or silently change which overload gets picked. The method is private, so it should have no callers outside this class. It is still worth a quick search of the project for the old name in strings or comments, in case anything refers to it by text.

Behaviour at the edges must not move. In the reveal loop, a seat missing either view is skipped. In the showdown path, a missing view ends the whole method, so no pot animation runs. The per-player reveal also returns early, and `setHandleCardHighLight` and `setPokerDismiss` bail out on null. `setAllUserPokerDismiss` only hides cards when both views exist. `setAllplayerPokersCover` is different: it calls `setViewImage` on both views with no null check at that point. Whatever it does today on a missing layout, it keeps doing, because the method body is untouched. All of these branches depend only on the returned value, so they stay as they are after the rename.

Nothing beyond this class should need to change, since the method is private. I will make sure no call site is left on the old name. The compiler will catch any I miss, because the old name will no longer exist.

For testing, compiling is the main check, but I also want to exercise the paths that touch hole cards to confirm nothing shifted. That means dealing covers at layx55 by layy74, revealing cards at the larger size, highlighting the winning hand combination, hiding cards for a single seat and for all seats, and the showdown flow with its pot animation. A test should confirm that for a seat with a layout both card views come back non-null and distinct, and for a seat without one the result is null. That null result should still lead each caller to skip the seat or return early, as it does today.